In the login model, two response handlers (the logout one among them) fall back to a hardcoded Chinese "network timeout" message string. Other handlers likely use a shared constant. These fallback messages should be consistent and kept in one place, so wording changes do not drift.

Right now the exit-login handler and the handler just after it each start with a local Msg set to an inline literal meaning "network link timeout". Msg keeps that value unless the HTTP status is 200 and the parsed JSON sets it. The same kind of text probably lives in a shared constant in BaseModel or in this class, next to Str_Success, which these handlers already use for the JSON key. Duplicated literals drift when someone edits one and forgets the other.

I'll point both defaults at Str_NetError, which probably already exists since nothing else in this file changes. I still need to confirm it is defined and reachable from LoginModel. If its text differs from the old literal, the message users see on failure changes. That is acceptable, because consistency is the goal here. I am not touching the parsing or control flow. A test should show that a non-200 response still reports failure with the Str_NetError text.